When BluView is hosted in a Fragment and not directly in an Activity, several page features break or crash the app. Returning a picked contact does not deliver the contact photo. Opening the file or image chooser crashes. Taking permission on the chosen document also fails. Screenshot prevention can throw if the fragment is not attached. Separately, when a page shares an image whose data does not decode, the view fails instead of quietly doing nothing. Fragment hosts should get the same contact photo, image picking and sharing behaviour as activity hosts, without crashes.

BluView keeps either an `activity` or a `fragment` as its parent, but several paths assume the activity is always set. The file chooser calls `activity!!.startActivityForResult(intent, 2002)`, which throws for a fragment host. The result path calls `activity!!.contentResolver.takePersistableUriPermission`, which throws the same way. The contact result opens the photo through `activity?.application?.contentResolver`. With only a fragment set, that yields a null stream, so `BitmapFactory.decodeStream` returns null and `bitmap.compress` blows up. The screenshot-prevention setup uses `fragment?.requireActivity()`, which throws when the fragment is detached. Yet the code right after it already carries a message for the case of no attached activity, so a nullable lookup is what it expects.

Most of these don't need the activity at all. The view's own `context` has a content resolver, so I use that for opening the photo, for the MIME-type extension lookup and for `takePersistableUriPermission`. For launching the chooser I try the activity first and fall back to `fragment?.startActivityForResult`. I'd rather not call `fragment.activity` directly here, because the result should come back through the fragment's own result callback. That callback probably forwards to `handleActivityResult`, but I still need to confirm that. I also wrap the photo stream in `use` so it gets closed, which the current code never does.

For the edge cases: if the photo can't be decoded, the bitmap is null. I skip `compress` and send an empty `profilePicture` rather than a broken data URI. In the shared-image path, `decodeByteArray` can return null for bytes that aren't an image. Today that null flows into the code that writes the file, so I return null early, before resolving the file. Callers should then not start a share intent. Whether that surfaces anything to the page still needs a look. The `getExtensionFromMimeType(...)!!` assertion stays as it is.

A test should host BluView in a Fragment added to a test activity and grant READ_CONTACTS. It should deliver a contact result with request code 2001 and check that the page script receives a `data:image/jpg;base64,` profile picture. Then it should open the file chooser and assert an ACTION_OPEN_DOCUMENT intent was started. Finally it should deliver a 2002 result and check that the callback gets exactly that URI. Another check should enable strict image decoding, share undecodable base64 data, and assert that no activity is started.